When a user clears their weather area or fortune sign on the settings web page, returning to the top crashes or leaves the old choice in place. The cookie then carries an empty value, such as "ANMW=", and the app cannot handle it. A cleared area should be saved as no area, and a cleared sign as 0 (no sign). Separately, the settings-return link should be fully handled by the app once it has opened the settings screen.

When a return-to-top URL is reached, the activity reads the cookie, splits it on ';', and takes each entry's value with s.split("=")[1]. Java's split drops trailing empty strings, so " ANMW=" becomes a one-element array and index 1 throws. ANFT has the same problem, and even an empty-string value would make Integer.parseInt fail. I am passing a limit of 2 to split. That keeps the empty trailing part and also keeps any '=' that appears later inside a value. I prefer it to indexOf-and-substring because it is the smallest change to the existing shape. For ANFT, an empty value maps to 0, which matches the default that tests already read back as "no sign". ANMW stores the empty string as is. The entry still needs an '=', and I don't handle a missing one here.

The branch that builds the intent with OPEN_SETTING_FRAGMENT calls startActivity but does not return true right after. So control goes on past the if/else chain, and the web view probably handles the URL as well. Returning true there stops that. A test should seed ANMW as "13", reach the return-top URL with cookie "ANMW=", and assert that the stored value is "".